When a caller opens the local file picker to pick exactly one image, there is no way to ask for that image to be cropped after it has been previewed. Callers need to request this through the same parameter bundle they already use for crop ratio and output size. Existing callers that do not ask for it must behave as they do today.

Today LocalFileBundle's builder collects the context, crop ratio (imgCutX/imgCutY), output width and height and any preselected FileModels. The bundle-building method copies these into a Bundle under LocalFileActivity's keys. Nothing in it tells the activity to crop after previewing a single selection, so the activity cannot know the caller wants that. I'll add a boolean selSingleCut to LocalFileBundleBuilder with a chained setter that follows the style of setOutImgHeight, and write it into the bundle with putBoolean under LocalFileActivity.IS_SEL_SINGLE_CUT. A primitive boolean defaults to false, so callers that never set it get the current behaviour. I'm also adding a static LocalFileBundle.of() that returns a fresh builder, so call sites can start a fluent chain without constructing the nested builder directly.

I still need to check whether the IS_SEL_SINGLE_CUT key already exists on LocalFileActivity. I also need to confirm that the activity reads it and passes it on to the preview and crop flow, probably only when the selection limit is one. A test should pin down that the built bundle carries true when the setter is used and false by default. It should also check that the existing keys are still written unchanged.